The mini city-picker view that animates swapping the departure and arrival cities has misspelled private field names. The arrow bitmap and everything derived from it use "arraw", and the one-shot swap flag is "swaped". The misspelling also appears in a code comment. This makes the drawing code harder to read and search, and it doesn't match normal English. The full-size companion view has the same problem. Both should use correct spellings so the two stay consistent. The on-screen behaviour, including the swap timing, arrow placement and colours, must not change at all.

This view draws two city boxes side by side. During the animation, the departure text and its arrow slide right by the translation in values[2], while the arrival text and its arrow slide left. Once the translation passes arriveX / 2, the depart and arrive strings are exchanged exactly once. The swaped flag guards that exchange and is cleared, together with values[2], when the animation finishes. The arrow bitmap is stored in arraw. Its height goes into arrawHeight, its vertical position into arrawY, and its right-hand offset into arrawRightMargin. All of them are private to the class.

Nothing here is broken in behaviour. The problem is only the names. "arraw" and "swaped" are misspellings. Anyone searching for "arrow" or "swapped" in this drawing code won't find them, and the comment describing the swap repeats the wrong spelling. The full-size PlaneCitiesInputAnimationView carries the identical set of names. I want both classes corrected together so they keep mirroring each other.

I'll rename arraw to arrow, arrawY to arrowY, arrawRightMargin to arrowRightMargin, arrawHeight to arrowHeight, and swaped to swapped. I'll also fix the word in the comment above the swap check, so the prose and the code agree. Every one of these is a private field, so no other class can reference them and there is no public API to keep compatible. I'm not going to merge the two near-duplicate views or pull the shared drawing into a base class, even though the code invites it. That would be a behavioural refactor with its own risk, and this job is purely about naming.

The main risk in a rename like this is missing an occurrence, because each field is touched in several places that are far apart. The arrow fields appear in the constructor, where the bitmap is decoded and its height read. They appear in onDraw, where each of the two arrow drawBitmap calls uses arrow, arrowRightMargin and arrowY. They also appear in the setter that takes the button height, where arrowY is computed as buttonHeight * 27 / 39 minus half of arrowHeight. The swap flag is read and set inside the swap branch, and it is reset in the end-of-animation block next to values[2] = 0f. That reset matters. If it were left pointing at a stale name the code wouldn't compile, so a successful build confirms I caught them all. I'll also keep the integer arithmetic and its ordering in the arrowY calculation exactly as it is, since the comment there depends on multiplying before dividing.

Beyond the rename itself, the companion full-size view needs the same set of renames, including its swap flag reset and its arrow draw calls. I should also grep the module for any leftover "arraw" or "swaped". Resource names such as main_select_icon_arrow are already spelled correctly and stay untouched. The Chinese comments on the dp values are unrelated and stay as they are.

There is no new logic, so a test only needs to pin down that the rendering is unchanged. The project must compile with no remaining references to the old names. An animation run should swap the cities exactly once, after the translation exceeds half of arriveX, and should not swap back. After the animation ends, the next draw should show the boxes at rest with the swapped cities in their new places and the swap flag cleared for the following run. The arrows should sit at the same x offsets from the button edges and at the same y position as before.